GreyScaleTransform and the other bitmap transforms refer to the Glide key charset and the bitmap pool through opaque type names like mr.e_2 and pr.e_2. That makes the code hard to read and maintain. They should name Glide's real types so readers can see what the transforms depend on.

GreyScaleTransform turns its transformId string into bytes with the charset constant mr.e_2.a, and those bytes feed updateDiskCacheKey. Its transform override takes a pool parameter typed pr.e_2. It ignores outWidth and outHeight and returns toTransform.grayscale(). The names mr.e_2 and pr.e_2 say nothing about their purpose. From the usage they are Glide's Key charset holder and its BitmapPool. I will write them as com.bumptech.glide.load.Key.a and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, fully qualified, so I don't touch the import block. Behaviour should stay identical: the same id bytes, the same override signature, the same grayscale output.

The same pattern appears in TintTransform, SizeTransform, CutSquareCenterTransform, CutTopOfImageTransform and DynamicSizeTransform, so I rename them together. Similar opaque names are probably used for RxJava, databinding and Glide targets elsewhere and need the same treatment. A test should check that the transform still compiles as an override. It should also check that the disk cache key bytes and the grayscale result are unchanged.